The pipe pitch calculator can report stale run, rise or slope values when the entered inputs fit none of the valid cases. The results from a previous calculation are then reused. Each calculation should start from clean results so that an invalid input set never shows old numbers.

Right now GetInputData sets ResultA, ResultB and PercentSlope only inside its input-case branches, for example the one where DimA and DimB are positive and DimPitch is 0. If none of the three cases matches, the later checks read whatever those fields already hold. The reset button's onClick zeroes the results to guard against this, and its comment says as much. That only helps after a reset, though. A user who calculates once and then enters a bad combination still gets the previous results treated as current.

I'll zero ResultA, ResultB and PercentSlope at the top of GetInputData, just before the case checks. That makes every call independent of earlier state, which is better than relying on every caller to reset first. The reset in onClick can stay as a plain clear-everything action, so I'll simplify its comment to stop describing the workaround. A test should run a valid calculation, then one where all three dimensions are nonzero or two are zero, and confirm that the results come back 0 and not the earlier values.